The API service getters and the login flow carry redundant casts, an unused import and local variables that are assigned but never read. This clutters the code and triggers compiler and lint warnings. Clean these up without changing any runtime behaviour.

In ApiServices, each getter uses double-checked locking on ApiServices.class. Inside the lock it builds the service with ApiManager.getInstance().baseUrl(...).create() and casts the result to ApiService. The cast is probably redundant because create() likely infers its return type from the assignment target. I still need to confirm that. If create() actually returns Object, dropping the cast will not compile. I'm removing the cast rather than suppressing the warning because it adds nothing. The locking, the null checks and the URLs stay exactly as they are.

LoginManager has the same kind of dead code. Several "bc" channel branches assign BcInitFlag.isSuccess to a bcInitialized local that is never read, and the ApiService import there is unused. Removing the locals means BcInitFlag is no longer touched on those paths. That matters only if its static initialisation has side effects, so I'll check that, though it probably has none. To pin this down, the build should compile cleanly. Repeated calls to each ApiServices getter should return the same instance. Each "bc" login branch should still call the same SDKLoginApi method.